The game canvas gives the enemy-slot and enemy-shot fields misleading names. The enemy "on" flags are called bulletFlags, the enemy kind is bulletCooldowns, and the live enemy shots are bulletAlive. Tests that read these fields by name, the boss test among them, are hard to follow and easy to get wrong. The fields should carry names that say what they hold, and the tests should refer to them by those names.

In the canvas, the pool of 20 enemy slots lives in bulletFlags, effectX2/effectY2, bulletCooldowns, slotStartDelay and similar arrays. The 100 enemy shots live in bulletAlive, bombX/bombY and so on. The boss test reads bulletFlags together with bulletCooldowns to count parts of type 39, which really means "active slots whose kind is 39". It also checks bulletAlive to see whether the boss has fired. That reads as nonsense. I am renaming the canvas fields to slotActive, slotKind, slotX/slotY, slotScore and the like, and shotActive, shotX and the like. The comment in the constructor already says the 20 slots are indexed together, so a shared slot prefix fits.

Because the tests reach the fields reflectively through Emu.get/Emu.set with string names, the compiler won't catch a stale name. Every such string has to change at once. That covers this test's setup, where it clears the waves, plus parts() and the sway-and-fire wait, and also Emu.calm, GuardianTest, EnemyTest and DeathTest. effectAge and slotDx keep their names, so strings using them stay as they are. Behaviour must not change. The existing assertions are the check: zero parts after defeat, the boss moving and firing, health dropping. If any string is missed, Emu.get will probably fail on a name it cannot find.